The goods list adapter treats every row position as its own view type, so no row ever reuses another row's view. On long lists this defeats RecyclerView recycling and costs memory and scrolling performance. We want rows to share holders like a normal list again. When that happens, a row whose class label, old price or price is missing must show those fields empty, not text left behind by whatever product the view showed before.

Today getItemViewType returns the position, so every row gets a distinct view type and a holder only ever comes back to the same position. The javadoc states this on purpose: unset fields can never carry another row's values. The binding code depends on that. tv_isClass is set only when getIsClass() is 1, 2 or 3 ("新品", "特价", "清仓"). tv_oldPrice and tv_price are set only when getOldPrice() and getPrice() are non-empty. In every other case the view keeps whatever text it had.

The fix is to go back to super.getItemViewType(position), so the base adapter decides view types and holders get recycled across positions. Once that happens, every conditional set has to become a full assignment. I add an else branch that sets an empty string for tv_isClass and for both price fields, and I rewrite the comments and javadoc to say that each field is set on every bind. I considered keeping the per-position types and adding the clearing as well, but that keeps the cost this task is meant to remove. From the lines I can see, the other fields such as tv_createTime, tv_storehouseName and tv_sellCount are already set unconditionally. The branches near tv_stock2 and tv_oneName also look like they assign in each path, but I still need to read the earlier part of convert to confirm that nothing else is written only conditionally.

A test should bind one holder first to a bean with isClass 1 and both prices filled, then to a bean with isClass 0 and empty prices. It should assert that tv_isClass, tv_oldPrice and tv_price are all empty after the second bind. It should also check that getItemViewType no longer returns a value unique to each position.